When offline receipts are uploaded from the offline receipts screen, the copy on the device is deleted even when the server rejects the upload. Failed uploads are therefore lost for good. A receipt should stay on the device until the server has actually accepted it, so the user can retry the upload later.

Right now the fragment's syncOfflineReceipts loops over the cached receipts. For each one it calls mPresenter.makeReceiptForCustomer and then, on the very next line, calls removeOfflineReceiptFromDatabase with the receipt id. The network call is enqueued asynchronously, so the delete runs before any response comes back, whether that response is a success or an error. The cause is that the delete is not tied to the outcome. The presenter's onResponse is the only place that knows when response.isSuccessful() and the body is non-null. So the presenter should take the receipt id and remove the kept receipt there, just before OnMakeReceiptSuccessful. Deleting from the view's OnMakeReceiptSuccessful callback would not work, because that callback has no idea which receipt succeeded.

This adds a trailing receiptId parameter to makeReceiptForCustomer. Both OfflineReceiptsFragment and OfflineReceiptsActivity have to pass it, and any other callers probably need a look. A test should make the server return 500 and check that the receipt is still listed. It should then switch to 200, refresh, and check that the list empties.